The splash screen still works against the old ad and settings helpers, while the rest of the app is moving to a shared ad and preferences layer. The splash also shows the interstitial itself and opens the main screen only after the user closes it. That leaves two places in charge of ads and delays startup. I want the splash to settle consent and, where ads are allowed, wait for an interstitial to load. Then it should hand over to the main screen, which shows the ad as it opens. Premium users and offline users should go straight to the main screen.

Today the splash runs its entry animations through two classes with short, unclear names, s and w under c.h.l. Its calls are single letters: k, h, d, e, j and a. Reading them, they set translation, start delay, duration, interpolator, start and alpha on a view animator. ViewCompat.animate and ViewPropertyAnimatorCompat from androidx.core do the same job with names a reader can follow. I plan to swap them one for one and keep the same values: -70 translation, 300 start delay on the logo, 1000 duration, and 300 * i + 500 delays for the container children.

The ad flow is the real problem. The splash gets its settings from new AppSettings(this) and asks it shouldSkipConsent, shouldSkipAd and shouldShowConsentForm. It calls AdManager.loadAd with the application context. In waitForAd, once isAdLoaded is true, it calls showAd with an AdCloseListener, and only onAdClosed calls launchMain("0"). So the interstitial belongs to the splash, and the main screen waits for the user to dismiss it. The shared layer in app.core now owns this instead. AdManager exposes initAds and isInterstitialReady, AppPrefs is a singleton from getInstance, and AppUtils answers whether ads may load at all. ToolbarActivity, the base of the main screen, is probably where the loaded interstitial now gets shown. Before I rely on that, I need to look at it and confirm it shows a ready ad on start.

I could keep a splash-side show call and just rename it. I won't, because then two screens could each try to present the same interstitial. Instead, the splash only waits for readiness and calls launchMain("0") as soon as isInterstitialReady is true. The existing once-only guard on launchMain stays as it is. It still matters because the consent callbacks, the ad-wait timeout and the ready path can all reach launchMain, and the activity must finish at most once.

Both negative checks, !shouldSkipConsent before requestConsent and !shouldSkipAd before waitForAd, become AppUtils.canLoadAds. That probably folds premium and the network check into one place. I should confirm it returns false when the user is premium or has no active network, since those users must get straight into the main screen. The "show the form later" decision becomes settings.getEau() == -1, which I read as "consent not yet answered". In that case launchMain("1") still lets the main screen ask. I also replace the unclear consentInformation.h() with isRequestLocationInEeaOrUnknown and rewrite its comment in plain terms: outside the EEA, or with a PERSONALIZED status, ads load unlimited.

initAds takes the activity and a null second argument. I need to check what that argument is, probably a completion callback, and that null is accepted. The class comment also has to change: the splash now loads an ad that the main screen shows, instead of showing it itself. With AdCloseListener, AppSettings and the util AdManager gone from here, the old package may have no other users left. That still needs a look.

A test should start the splash, focus its window, and check three things. First, nothing starts at once on the normal path, and MainActivity starts once the splash is finishing. Second, a premium user, and separately a user with no active network, reaches MainActivity immediately and getEau stays -1. Third, when an interstitial is ready, MainActivity is launched with "0" and the splash never presents the ad itself.